The timed-sample operator still sits on the project's homegrown reactive base types: a custom upstream operator base class, a local observer interface, a value-source type, and a scheduler call named schedulePeriodically. The rest of the download code is moving onto RxJava 2's standard Observable, ObservableSource, Observer and Scheduler. This operator has to move with it so it compiles against and interoperates with the same types. The public behaviour must not change: emit the latest value once per period, first tick one period after subscription, optional final emission, and serialized downstream calls.

Right now SampleTimedOperator extends a local UpstreamOperator base and takes a ValueSource in its constructor. The base class stores the source, and subscribeActual reaches it through super.source. Its inner observers, SampleTimedObserver with subclasses SampleEmitLast and SampleNoLast, implement a local Observer2 interface and hold an Observer2 downstream. When the observer is subscribed, it starts the periodic timer through the scheduler's schedulePeriodically, with the period used both as the initial delay and as the repeat interval. It then puts the resulting Disposable into its timer reference using DisposableHelper.replace. The class extends AtomicReference, so the pending sample lives in the observer itself.

The need is consistency. Sibling operators such as the debounce and skip operators, and the computation scheduler, are being moved onto io.reactivex types at the same time. In that world the scheduler method is schedulePeriodicallyDirect, and the computation scheduler is renaming its overrides to that name. If this file still calls schedulePeriodically on an io.reactivex Scheduler, it will not compile. And Observer2 will not match what an ObservableSource.subscribe expects.

I will follow the pattern the siblings use and avoid adding another shared upstream base class. The operator extends Observable<T> directly and keeps its own final ObservableSource<T> source field, which the constructor sets. subscribeActual reads this.source instead of super.source. I could have kept a thin local base class wrapping Observable, but ObservableDebounce and SkipOperator both store the source in a field of their own. Matching them keeps the operators uniform and removes a dependency on the old type hierarchy. The imports follow: Observable, ObservableSource, Observer, Scheduler, Disposable, DisposableHelper and SerializedObserver from io.reactivex. I believe these match the old local names in meaning, but DisposableHelper.replace's exact semantics under RxJava still need a look.

The internal logic stays as it is. The AtomicReference-held value, the emitCount that SampleEmitLast sets to 1 in its constructor, and the wrapping of downstream in a SerializedObserver all remain. The serialization is needed because timer ticks and upstream terminal events can hit downstream from different threads. The raw casts to Observer on subscribe mirror the old raw Observer2 casts. They are unchanged in spirit, but they are worth tidying later. The scheduler call switches to schedulePeriodicallyDirect with the same delay, period and unit, so the first tick still fires one period after subscription. One subtlety: a direct schedule is not tied to a worker. Cancellation therefore relies entirely on the timer Disposable being disposed when the observer is disposed or terminates. That path already goes through the timer reference, and I probably do not need to change it, but I will check that dispose and the terminal events still clear it.

Callers that construct SampleTimedOperator with a ValueSource have to pass an ObservableSource instead. Whatever operator-factory method builds it probably needs updating. Anything that subscribes with an Observer2 has to move to Observer as well.

Tests should check that no value is emitted before the first period passes, using a test scheduler advanced by time. Across several periods, only the latest value per period should come through. With emitLast set to true, a pending value should be flushed on completion; with it false, that value should be dropped. Disposing the subscription should stop further ticks. Errors should reach the downstream Observer exactly once.